The onboarding welcome screen no longer builds. It still uses the old lower-camel-case member names on the shared theme objects, such as `SelriVikColors.onboardingNavy`, `tertiaryRed`, `white`, and `SelriVikType.button`, `headline`, `paragraph`, `paragraphBold`. The theme now exposes these tokens under upper-camel-case names. The welcome screen needs to use the current names so the onboarding module compiles again. Its appearance must stay exactly as it is: the same navy text, the red continue button and the white background.

The welcome screen composable gets all its colours and text styles from `SelriVikColors` and `SelriVikType`. It holds one navy colour that the headline and every feature row share. The continue CTA gets a red container and a copied button style at 14sp on an 18sp line height. The Scaffold sits on white. The headline uses the headline style, and each feature row copies the bold paragraph style for its title and the regular paragraph style for its body. Every one of these references uses a lower-camel-case member name. The theme objects now expose those members capitalised, for example `OnboardingNavy`, `TertiaryRed`, `White`, `Button`, `Headline`, `ParagraphBold` and `Paragraph`, so the old names no longer resolve.

The fix is a straight rename at each call site. Keeping the old names alive with aliases on the theme would only drag out the migration. The sibling onboarding screens (legal, compact CTA, the maybe-later lambda, the new flow screens) are moving to the new names, and one of those moves also turns `isLight()` into a property, `isLight`. I am leaving every `.copy(...)` override exactly as it is: font sizes, line heights, font weights and padding. This keeps the rendering pixel-identical. Only the references change.

I will search the file for any lower-case theme reference I might miss, including in previews and in the middle section of the file. Other files under the onboarding package probably need the same sweep, so I should grep the module for the old names. No new tests are needed. The module compiling is the real check. If screenshot tests exist for this screen, they should show no visual change, which confirms that the colours and type tokens still map to the same values.